The comments and a local variable setup in LayoutDetailBuriedInfoBindingImpl are misleading. The comment on the private constructor calls the `1` passed to the superclass a slot that holds an included history list. That misleads anyone reading or changing the binding. The comment should say what the value really is, and the method that reads `viewModel.data` should carry no leftover reassignment, without any change to behaviour.

The private constructor passes `1` to the superclass next to the views from the bindings array, which has 11 entries per `mapBindings`. The comment reads that number as "slot 1" and says it is a container for an included history list. It is really the count of observed local fields. Here there is a single one, `viewModel.data`, registered as local field 0. I will rewrite the comment to say that. The other option is to leave it and explain bindings indices elsewhere, but that keeps the wrong idea right at the call site.

Inside the `viewModel.data` read, `viewModelData` is set to null just before the `viewModel != null` check. That is probably redundant with its declaration. Before I drop it, I need to confirm that the local is declared as null and that nothing earlier in the method gives it another value. Otherwise, a null `viewModel` could leave a stale value behind.

The edge case to pin down is a null `viewModel`. In that case `viewModelData` must stay null, and the views must fall back to the same defaults as today. A test that binds with a null model, and then with a model whose data changes, should show no difference in behaviour.